Two tests in the device list activity test class, the one for connecting to a scanned tester and the one for failed authentication, each repeat the same steps: scan a tester, populate the list, click the first row, idle the main looper, then fetch the connection dialog. This duplication makes the tests noisy and easy to let drift apart. They should share one way of reaching the open dialog, with unchanged behaviour.

Right now connectingToAScannedTesterSavesItAndOpensItsScreen and failedAuthenticationAsksForPasswordAndRetriesWithIt each spell out the same setup: scan("IDEALS1001"), TestApp.rows(list(activity)), a performClick on the item view of the view holder at adapter position 0, idling the main Looper via shadowOf, and then connectionDialog(activity). The first test keeps the returned DialogFragment. The second reaches straight through getDialog() to the invalid-password view. Only the tester name is a real input. Everything else is boilerplate that says nothing about what each test checks.

I'll route both through a single helper, openDialogFor(activity, name), that does that exact sequence and returns the DialogFragment. It has to live in this test class, since nothing outside it changes, so I still need to check whether it already exists there or needs adding. It must keep the order: scan, then rows, then click, then idle before looking up the dialog. Otherwise the click may not be handled yet and the dialog lookup could fail. After the change, each test body should start from the open dialog and keep its assertions as they are: the dialog is showing in one, and the password hint is INVISIBLE before authentication in the other.